BatteryReceiver's event-group constants are named EVENT_CODE_1000 through EVENT_CODE_1003. The names give only the number, not the group. Callers, handlers and tests have to check a doc comment to learn which is screen, battery, power or clear saver. The names should say the group so code using them reads clearly.

Today BatteryReceiver exposes four public static ints, 1000 to 1003. The ReceiverCallback javadoc maps them by hand: 1000 is screen, 1001 battery, 1002 power, 1003 clear saver. BatteryMonitorManager.onReceive and dispatch, PowerEventHandler, ChargingViewFragment and this test all use the numeric names. A reader has to translate each one, and a wrong pick is easy to miss. I'm renaming them SCREEN_EVENT, BATTERY_EVENT, POWER_EVENT and CLEAR_SAVER_EVENT. The values stay the same, so any code that stores or compares the raw ints keeps working.

Since these are plain public fields, every reference has to move with the rename, including the comments that name them. The other event handlers probably need a look as well. In this test the change is just BATTERY_EVENT and POWER_EVENT in the two BatteryStatusCallback constructors. The existing assertions on dispatched events should still pass unchanged, which confirms the rename didn't alter any routing.